When two PT nodes' discoveries find the two ends of an MPLS-TP tunnel's LSP at the same time, the tunnel can show up as two circuits instead of one. The cause is that one part is not yet in a tunnel when the parts are merged. Both ends should always end up in a single tunnel.

When two parts of a TP tunnel's LSP are merged here, the other part's tunnel group is only folded into ours if both parts already have a group and the groups differ. If the surviving circuit has no group yet, because its own tunnel interface has not joined it, nothing happens. The other part stays in its own group and is not removed from it. The two ends found apart are then never seen as one tunnel. That is the race in which both nodes' discoveries run at once.

So I now act whenever the other part has a group that differs from ours. I always remove the other circuit from its group. If we have a group, I unify as before. If we have none, I take the other's group by calling initTunnelGroup on ourselves and then inserting ourselves as a member, so our tunnel interface probably joins that group later. In this case I adopt the group rather than creating a new one and unifying, because that would only add another group to merge. The cast to LspTunnelCircuit already assumed the other side is an LSP circuit. A related change in LspTunnelCircuit registers a found LSP's connection with the watchdog, so the node's next discovery skips it instead of making another circuit beside it. A test should start a tunnel to a second PT node, let both nodes' discoveries find it at once, and check that exactly one circuit results.